The status filter list shows the wrong rows once it scrolls or refreshes. When Android hands the adapter a recycled row view, that row keeps the name, text colour and background of whichever status first created it. Labels end up duplicated or out of order, the highlighted (selected) status can appear on the wrong row, and the alternating tint pattern breaks. Every row should always show its own status's Vietnamese name, its own selected/unselected colour and the tint for its position. Otherwise users cannot trust the list they filter by.

Right now `getView` in `StatusListAdapter` does all its work inside the `convertView == null` branch. It inflates `item_status_list`, looks up `txt_name_status`, sets the text from `getNameVI()`, picks the text colour from `isSeleted()` and picks the background from `position % 2`. When `convertView` is non-null it returns the view untouched. That is the cause. ListView recycles row views as soon as there are more rows than fit on screen, or when the list is redrawn after a selection change. So a reused view keeps stale content: another row's label, another row's selection colour, and a background whose parity belonged to a different position.

The fix is the standard adapter split. Inflation stays conditional, and only the `LayoutInflater` lookup and `inflate` call remain inside the null check. Fetching `list.get(position)` and all binding move after the check, so they run on every call. Each branch of both colour decisions sets a value explicitly, with `cl_menu_bar_bg` or `cl_bg_filter` for the text and `cl_bg_status` or white for the background. That means a recycled view can never carry an old colour forward. I could add a ViewHolder to avoid calling `findViewById` again on every bind, but the list of statuses is probably short. A plain rebind is enough to remove the bug and keeps the change small. The comment above the branch also needs rewriting, because it currently describes the broken behaviour.

A test should create a row and pass it back as `convertView` for a different position. It should check that the text changes to that item's Vietnamese name, that the text colour follows that item's `isSeleted()` flag, and that even and odd positions get the tint and white backgrounds respectively.